In the admin handler's DELETEALL fan-out, the list of containers and its loop variable are called "prod" containers. Yet the XPath selects containers at whatever level the caller passes, restricted to the MiddleTier role, so they need not be production. The misleading name invites mistakes. The names should say what the code actually selects, with no change in behaviour.

Right now the branch reads the `level` parameter and, if `isXPathLiteralSafe(level)` passes, selects `/Containers/ContainerGroup/Container[Level='…'][Role='MiddleTier']` into `prodContainerEls`. It then loops over each `prodContainerEl`, reading `Host` and `Port` and building a DELETEALL request for each one. Nothing here restricts the level to production. The only fixed filter is the MiddleTier role, so "prod" is simply wrong and would mislead anyone reading the forwarding logic or the nearby comment about middle tiers.

I'm renaming the list to `middleTierContainerEls` and the loop variable to `middleTierContainerEl`, which matches the role predicate. I'm not naming them after the level, because the level varies per call. This is purely local: the null check when the level fails the literal check, the host and port parsing, and the params map all stay as they are. No other references need updating beyond the few uses inside this block. No new test is needed, but any existing DELETEALL test should still pass unchanged.